The download list screen has three problems. Progress callbacks stop as soon as the screen is no longer visible, so a download that finishes while the user is on another screen can be missed. A download record with no app name crashes the list when its file-type icon is chosen. And when the user deletes the last finished download, the header still reads "已下载（0）" above an empty list. Instead, the header should disappear, and the empty-state view should show once nothing is left.

Right now the activity registers with the shared DownLoadObservable in onStart and unregisters in onStop. Any update posted while the activity is stopped is lost. That includes the one that marks a download finished, so the lists are stale when the user returns. I'll keep registration in onStart and move deleteObserver into onDestroy, called before super.onDestroy(). Callbacks then keep arriving while the activity is stopped, and the singleton observable still lets go of it once it is destroyed. onStop becomes a plain pass-through. Registering in onCreate would be more symmetric. But addObserver skips duplicates, so a repeat onStart is probably harmless, and I'd rather not move more than I need to. The comment has to be rewritten to match.

In the adapter, tvName already guards a null appName through TextUtils.isEmpty. The icon selection right after it calls item.appName.endsWith directly, which will crash on null. I'll check for null first and use the generic icon_file_other for it.

After a delete, the code today always writes the count into tvLoadedCount, even when the count is zero. I'll hide tvLoadedCount when finshList is empty. When both finshList and unfinshList are empty, I'll show tvEmpty and hide llLoadData. One edge case still needs a look: once tvLoadedCount is hidden, nothing here makes it visible again, so the code that adds newly finished items probably has to restore it.

The existing test asserts "已下载（0）" after deleting the only file. It should now assert that tvLoadedCount is GONE and tvEmpty is VISIBLE. The test should also keep its checks that the file and the database record are gone.